When the host asks FanNative for more than one native ad, it still makes a single-ad request. Native banner slots are the one case where that is expected. For other native slots, a multi-ad request should return several ads in one load.

Today onNativeAdStartLoad only checks that nativeAd has been built, meaning after initNative and before destroyAd. It then posts one load of that single ad on PltatformUtil.handler. mAdCount is never consulted, so a request for several ads yields one. The Audience Network SDK already has NativeAdsManager, which takes a placement id and a count and loads that many native ads together. Using it is cleaner than firing mAdCount separate NativeAd loads and merging their callbacks by hand.

I branch early: if nativeAd is present, mAdCount is above 1 and mAdt is not 10 (native banner), I build a manager with CoreUtil.getContext(), the network's code seat id and mAdCount. I give it a listener, post its load task on the same handler and return. Keeping the nativeAd null check means a destroyed or uninitialised ad still makes no request. The listener and task classes still need writing, and the listener must hand the manager's ads back through the usual callbacks. Tests should pin down that count 1 and native banners keep the single path, and that several ads arrive for adt 1 with a count above 1.